The checkout screen reads the device configuration through an unnamed field, `AndroidCompositionLocals_androidKt.a`, so it is unclear which value it consumes. It should read the configuration through the public, named Compose accessor. This keeps the dark-mode check readable and in line with the other screens, which are being moved to named locals.

Right now the screen consumes `AndroidCompositionLocals_androidKt.a`, casts the result to `Configuration`, and masks `uiMode` with `UI_MODE_NIGHT_MASK` to work out `dark`. The field name says nothing. If the field order behind it ever changes, the screen could quietly pick up the wrong local, and the cast would fail at runtime instead of at compile time. The save, saved, settings and tax-table screens are getting the same treatment: `.b` is becoming `getLocalContext()`. So for consistency I am switching this read to `getLocalConfiguration()`.

The consumed value and the night-mode test should not change at all, so the dark flag ought to behave exactly as before. I am keeping the explicit `composer.consume` call instead of rewriting the function in Kotlin with `LocalConfiguration.current`, because the rest of this Java composable is built around the composer. A test should check that `dark` follows the night bit of `uiMode` both when it is set and when it is clear. Any other uses of the bare `.a` field elsewhere still need a look.